Across the project, nullable parameters and return values are marked with an unclear `@Nullable3` annotation instead of the standard JetBrains `@Nullable`. Tooling and Kotlin callers may not recognise it. The Composer parameter of `BlushController.createRequest` should carry the standard `@Nullable` marker, consistent with the rest of the codebase.

`createRequest` takes its `Composer` argument annotated with `@Nullable3`, an unclear name that nothing standard treats as a nullability marker. The same pattern appears in FlowState, PuzzleContent, PainterProvider, ColorGridKt and other files, and those are being moved to `org.jetbrains.annotations.Nullable`. This file should follow. I'll import that annotation and put it on the Composer parameter. `@NonNull2` stays as it is, because only the nullable side is being normalised here. Swapping the annotation changes no behaviour: the method still calls `composer.startReplaceGroup(2092060407)` and keeps its start/end pairing with the traceEventStart key.

I need to check two things. The import must not clash with an existing `Nullable` symbol in this file. Any other `@Nullable3` uses here should be converted too, probably along with the remaining files. No test is needed beyond confirming the file compiles and the signature still overrides the `SliderItemController` method.